The Retrofit service factories register their JSON converter through an unclearly named class, yp1, which hides that it is Gson. Readers can't tell what serialization each service uses. The converter should be referenced by its real, recognisable Gson converter name everywhere it is registered.

In this feedback service factory, get builds a fresh Retrofit builder on every call. It attaches the given OkHttpClient unchanged and registers a converter through yp1.c() before creating FeedbackService. The name yp1 says nothing about what it converts with. Probably it is the Gson converter factory, given how every service uses it. I want to import retrofit2.converter.gson.GsonConverterFactory here and call its factory method in the same spot, so the converter is named for what it is. I'm not adding a wrapper or a shared helper, because every factory already calls the converter inline, and keeping that shape makes the rename mechanical.

The same yp1 import and call also appear in the other service factories and in CheckInRemote.createService, so those need the same swap. Once nothing uses yp1, its import should go everywhere. I also need to confirm that the static method on the Gson class really resolves under the name I call, because it could be c or create. The instance factory already uses create. A useful test is to build FeedbackService and parse a sample JSON response, to show deserialization is unchanged.